The decoder factory in AbstractTaggedCoder still validates its ByteBuffer through the old in-house media utility assertions. The rest of the app is moving to ExoPlayer's own classes, so this check should use ExoPlayer's assertion utilities too. That keeps the code consistent and lets the old media package be dropped.

Right now the factory method requires a non-null byteBuffer. It then asserts that reading starts at position zero of an accessible backing array with offset zero, through media.util.Assertions.b. After that it returns null when buffer.l() is true and otherwise calls createBufferDecoder. Other classes such as SplashFragment and PlaybackService are switching their imports from the media.* packages to com.google.android.exoplayer2.*, and that includes Assertions. This call still points at the old package.

The name b says nothing about which kind of check it is. The condition is a precondition on the argument, so I want ExoPlayer's Assertions.checkArgument, not checkState. I keep the condition exactly as it is, and the null-for-l() path stays the same. I use the fully qualified name so I don't have to touch imports here. A test should check that a buffer with a nonzero position, no accessible array, or a nonzero array offset is rejected with an IllegalArgumentException, and that a valid buffer still reaches createBufferDecoder.